Serializing an NEMeetingCustomizedFrequency to JSON currently crashes with a NullPointerException when daysOfWeek or daysOfMonth is null. That is a normal case, since a frequency usually uses only one of the two. A null day list should serialize as an empty array, so custom recurrences can be sent without errors.

Right now toJson writes stepSize and stepUnit.ordinal(), then iterates over daysOfWeek and daysOfMonth to build the two JSON arrays. The comment says all three fields must be non-null. In practice a weekly frequency may leave daysOfMonth unset, and a monthly one may leave daysOfWeek unset. The enhanced for loop then throws a NullPointerException on the missing list. I want a null list to produce an empty JSONArray, so the "daysOfWeek" and "daysOfMonth" keys are always present. That keeps the output the same shape for whatever reads it. Omitting the key or writing JSONObject.NULL would change what the reader has to expect.

The smallest fix is to iterate over an empty ArrayList when the field is null. I'll make sure ArrayList is imported. stepUnit stays required, because there is no sensible default ordinal, so I'll update the comment to say that. A test should serialize objects with each list null and with both null, and check that the result is an empty array while stepSize and stepUnit are unchanged. It should also confirm that a null stepUnit still throws.